The top-activity tracker in the common application base class spells out every activity lifecycle callback, even though it only cares about a few of them and leaves the rest as empty bodies. This is noise that hides what the tracker actually does. It should declare only the callbacks it uses, while still tracking the top activity exactly as it does today.

Right now TopActivityTracker implements Application.ActivityLifecycleCallbacks directly. It sets topActivity to a new WeakReference on onActivityCreated and onActivityResumed. Because the interface's core methods are abstract, it also has to carry empty onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies. I will make the tracker extend the no-op lifecycle adapter in app.lifecycle instead, so only the meaningful overrides remain. I can then drop the android.app.Application import. Relying on default interface methods is not an option for these callbacks, so an adapter base class is the natural fit. Being an inner class that extends nothing else, the tracker loses nothing by taking a superclass.

Before I switch, I still need to check that the adapter really implements ActivityLifecycleCallbacks and gives every method an empty body. If it did any work of its own, the tracker would quietly pick it up. Registration of the tracker must stay as it is. The override that follows onActivityResumed stays in the tracker. A test should pin down that after an activity is created, and again after another is resumed, getTopActivity returns the most recent one.